The XMPP helper class still refers to Smack through short, unclear names: `aa`, `ac`, `e_2`, `c.e`, `c.f`, `c.o`, `g.g.a`, `g.i.f`, `m`, and a connection method `a` that does three different jobs. Other parts of the app, such as the message router, already use Smack's readable public names like `PacketListener`, `Message` and `Packet`. This mix makes the code hard to read and probably stops it from building against one consistent Smack API. The helper should use Smack's readable API names throughout, with exactly the same behaviour as today.

Right now the helper wires everything through unclear short names. `parseMessage` and `parseRosterLastMessage` call `g.g.a(parser)` and cast the result to `c.e`. The address checks call `g.i.f`, and the group-domain check calls `g.i.d`. The error factories build `c.o` objects with `c.o.c.CANCEL`. `sendPacketInternal` takes an `e_2` connection and a `c.f` packet and throws `ac`. It registers an anonymous `m` with a `b.g` filter and waits `aa.b()` milliseconds. The worst spot is the connection method `a`: it registers a listener, sends a packet and removes a listener, and only the argument list tells these apart. `sendPresence` builds a `c.h` with a `c.h.b_2` type.

These names carry no meaning, and they are out of step with code the helper works with. The router already imports `PacketListener`, `IQ`, `Message` and `Packet` under readable names. `MessageSender` catches whatever `sendPacketAndWait` throws and checks `instanceof` on its reply. `Message2` builds on the stanza that the parsers return. Until every caller and callee agree on one naming of the Smack types, this probably will not build cleanly.

I'll swap each reference for its readable Smack name, one for one. That means `Connection`, `Packet`, `Message`, `XMPPError` with `XMPPError.Type`, `XMPPException`, `SmackConfiguration.getPacketReplyTimeout`, `PacketListener.processPacket` and `PacketIDFilter`. It also covers `PacketParserUtils.parseMessage`, `StringUtils.parseBareAddress` and `StringUtils.parseServer`, and `Presence` with `Presence.Type`. The three uses of `a` become `addPacketListener`, `sendPacket` and `removePacketListener`. I could add local aliases or wrappers, but that would keep two vocabularies alive. Many references are written fully qualified inline, and I'll keep them that way. Only the three top-level types get imports.

Behaviour has to stay exactly the same. The error factories keep their distinct codes: -1 generic, -2 time-out, -3 illegal state, -4 captive portal, -5 gcm, all with the cancel type. The packet ID is still assigned before the listener is registered. `reqTime` is still taken just before the send. An `IllegalStateException` from sending is still wrapped in the exception type. An interrupt during the wait is still only printed. The listener is still removed whether or not a reply arrived. A missing reply becomes the time-out error, an error reply is rethrown, and only successful replies reach `syncClock`. In `syncClock`, only a "time" extension in "urn:xmpp:custom_time" that is a `CustomTime` adjusts the offset. If a parse result is not a message, the cast fails, the exception is caught, and the parser returns null. Comments that name the old identifiers need updating where I touch them. The ones that still mention `c.e` and `i.f` deserve a look too.

Several other places have to move in step. `MessageSender` needs to catch `XMPPException` and test `instanceof Message`. `Message2` needs the readable stanza and extension types, and `getBody` plus the `StringUtils` parsers. `MessageRouter` needs `RosterPacket`, `Roster`, `RosterEntry` and `XMPPConnection`. Whatever `getStanza` returns in the stanza base class probably needs to return `packet.Message` so the assignment here compiles. The remaining Smack users across the project still need checking.

Tests should pin down the following:
- Parsing a valid message string returns a `Message`, while an empty string or a non-message stanza returns null.
- The bare-address match accepts the address when it is either the sender or the recipient.
- The group-domain check compares the parsed server against the configured group domain.
- `sendPacketAndWait` throws with code -2 when no reply arrives, rethrows a reply's error, and returns a clean reply.
- The listener is gone from the connection afterwards in every case.
- `sendPresence` sends the available or unavailable type according to its flag.